When the user rotates the device while the meter-record photo dialog is open, the app crashes or loses the dialog. Android re-creates a DialogFragment through its no-argument constructor, and this dialog has none. The photo dialog, and the meter history sheet behind it, should survive a configuration change and show the same record and image as before.

Today MeterRecordPhotoDialog takes the SelfMeterRecordResDto and the base URL as constructor properties, so it has no empty constructor. On recreation the FragmentManager instantiates fragments reflectively with no arguments, which fails, and nothing in saved state carries the record. I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so callers such as the adapter still compile. That constructor puts both values into arguments with bundleOf, and selfMeterRecord and baseURL become getters reading from requireArguments(). The arguments bundle is persisted by the framework, which rules out static holders or a shared ViewModel. For this to work, SelfMeterRecordResDto has to implement Serializable.

The same problem affects BottomSheetMeterRecord, which holds a customer and a FragmentManager. Its customer moves into arguments, and parentFragmentManager replaces the stored manager. I should also drop its stray super.onCreate call from onCreateView. A test should open the photo dialog, recreate the activity, and check that the sheet repopulates its history and that the photo dialog is still added.